Tests built on the shared test base leak work into each other. An HTTP request started in one test can still be running when that test ends. Its callback then fires in the next test's main looper, often against a screen that no longer exists, and the next test fails or behaves erratically for reasons unrelated to it. Each test should finish with its own requests settled, so that the order tests run in no longer matters.

The base class currently only prepares state before each test. It starts the StubServer and resets it to its data file. Nothing runs after a test. Requests go through HttpUtil's static asyncClient, which hands work to a background executor. When a test ends with a request still in flight, the worker thread completes it later and posts the response callback to the main looper. Robolectric then runs that callback inside whichever test happens to be executing.

The fix belongs in a teardown step on the base class, so every test gets it without any per-test code. The client is a private static field and its pool is a private field of the client, so I have to reach both by reflection. If the client was never created, there is nothing to drain and the teardown returns early. If the executor turns out to be a ThreadPoolExecutor, I poll its active count and queue with a short sleep, capped at 500 tries, so a stuck request cannot hang the suite. After that I idle the main looper, up to 20 passes, so callbacks that queue further callbacks also run.

Those callbacks belong to an activity the test has already left, so some of them may throw. I catch RuntimeException and drop it, because that failure says nothing about the test that just ran. A useful check is a test that fires a request and ends immediately, followed by a test that asserts its looper starts idle with none of the first test's callbacks in it.